Sorting member lists can crash because MemberInfo's comparison never treats two members with the same sort number as equal. Separately, when a MemberInfo is passed through a Parcel, its XCTPDZ value is lost and comes back null. Both need fixing so member lists sort reliably and parcelled members arrive with all their data.

Right now compareTo returns -1 when the other's sort is greater and 1 in every other case, including equal sorts. So for two members with the same sort, a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract. The comment already warns that sorting can throw because of this. I'll compare the two ints explicitly and return -1, 0 or 1. Integer.compare would work too, but a plain three-way comparison is just as clear. I'm avoiding subtraction because it can overflow.

For the parcel, writeToParcel ends by writing the score and never writes XCTPDZ, and the Parcel constructor's comment admits the field comes back null. I'll write XCTPDZ after the score in writeToParcel and read it after the score in the constructor, so the order matches and the fields before it are undisturbed. Tests should check that equal sorts compare as 0 in both directions and that an XCTPDZ value, including null, survives a parcel round trip.